In the order-address form, picking a city from the province/city wheel sometimes gives a garbled name. For example, choosing 内蒙古 and then 通辽 does not fill the city field with "内蒙古 通辽". This looks like a problem in how the bundled city.json list is read. Shipping addresses with broken city names mean orders go to the wrong place or get rejected. Every province and city in the list should come through the picker exactly as written, whatever its position in the file.

The city picker in PostUserOrderInfoActivity is built from the city.json asset, and the chosen province and city go into order_city_edit with a space between them. I still need to confirm the loader. My suspicion is that it reads the asset in fixed-size chunks and turns each chunk into a String on its own. If a Chinese name's multi-byte UTF-8 sequence is split across two reads, both halves decode to replacement characters. The name is then corrupted in the wheel and in the field, while nearby names look fine. That fits a bug that hits only some cities, and 通辽 under 内蒙古 is probably one that crosses such a boundary. The fix belongs in the reader: collect all the bytes and decode them once, or decode through a character reader set to UTF-8 so split sequences are joined.

The test must not share the bug. To find the indices, I read city.json in the test with a full transferTo into a ByteArrayOutputStream and decode the result once as UTF-8. Then I search "citylist" for the province whose "p" is 内蒙古 and, inside its "c" array, for the city whose "n" is 通辽. I search by name rather than hard-coding positions, so the test still works if the file is reordered. One thing to keep in mind: if the boundary moves because the file changes, this case may no longer straddle a chunk. That is acceptable, since the test pins down the behaviour and the fix itself does not depend on where chunks fall.

Before that, the test signs in and opens the form; it then clicks the city field to show the dialog. It sets wv_address_province and wv_address_city to the found indices, clicks btn_myinfo_sure, and asserts that the field reads exactly "内蒙古 通辽". That checks both the decoding and the separator that goes into the field.